The banner ViewPager exposes each of its two settings under two names: one pair used by BannerViewLayout and another used by BannerAdView. The duplicate names are confusing and invite the callers to drift apart. Reduce each setting to a single method name, setVerticalInterferenceView and setViewPagerScrollSpeed, and have both banner views use those.

Right now CustomViewPager has two entry points for each setting. setVerticalInterferenceView just forwards to setNestedParent, which stores the parent in mNestedParent. setViewPagerScrollSpeed forwards to setScrollDuration. That method uses reflection on ViewPager's private mScroller so every page scroll takes the given duration, and it falls back to the default timing if the field can't be swapped. The class comment even records that BannerViewLayout and BannerAdView use different names for the same thing. I'm keeping the names BannerViewLayout already uses. The reflection body moves into setViewPagerScrollSpeed. setVerticalInterferenceView assigns mNestedParent directly. I drop setNestedParent and setScrollDuration, and drop the comment line about the two naming schemes.

Behaviour should not change, only which names exist. The catch for NoSuchFieldException and IllegalAccessException stays as it is. BannerAdView has to switch to the kept names, otherwise it won't compile. I also need to search the project for any other callers of the removed methods. A test should check two things. After setViewPagerScrollSpeed, mScroller is replaced and page changes use the given duration. After setVerticalInterferenceView, a mostly horizontal drag still asks that parent not to intercept.